The Gson type adapters for the support workflow media input configs (image, video, other, and video specs) do not compile. Each one lazily fetches an adapter for an ImmutableSet of liveness or media-constraint values through TypeToken.getParameterized and stores it in a typed field, and the compiler rejects that assignment. We need these adapters to build again, with the same serialization behavior: same field handling, same lazy caching of the set adapters, same null handling. They sit on the support workflow media input path, so a build that cannot compile them blocks everything downstream.

In the image config adapter, write() and read() both fill immutableSetLivenessAdapter and immutableSetConstraintAdapter on first use. They call gson.getAdapter on a TypeToken built with TypeToken.getParameterized(ImmutableSet.class, ...) for SupportWorkflowMediaInputFileLiveness or SupportWorkflowMediaInputSupportedMediaConstraint. The cached adapter then writes supportedLiveness() and supportedConstraints(), or its read result goes into the builder. The video, other and video-specs adapters follow the same pattern with their own field names.

The compile error is a generics mismatch. getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of an unknown type. The fields are probably declared with the concrete ImmutableSet element type, because the builder calls and the write calls need that type to line up. Java will not assign a wildcard adapter to that field without an explicit cast. The runtime type is correct, since the token really does describe ImmutableSet of that enum, so only the static type needs adjusting. This probably started with the Gson version in use, but I will not rely on that.

I can see three fixes. Casting the TypeToken to the parameterized form works but makes each call site longer. An anonymous TypeToken subclass would capture the type cleanly, but it adds a class per site and changes the pattern these adapters share. Casting the result of getAdapter to a raw TypeAdapter is the smallest change: assigning a raw type to the generic field compiles with only an unchecked warning, and behavior is untouched. I will use the raw cast at every getAdapter site in the four adapters so they stay consistent. There are two sites per field, one in write and one in read. The other adapters built this way, in files not open here, probably need the same cast and still need a look.

Nothing changes at runtime, because casts are erased. The null checks, the skipValue paths for unknown fields, and the lazy caching all stay as they are. A test should round-trip each config through Gson with non-empty liveness and constraint sets, plus null ones. It should check that the sets come back as ImmutableSet with the right enum values and that nulls are written as JSON null.